The project uses the untyped `StringList` helper as a general-purpose list, even for things that are not strings. An example is the queue of deferred banner requests in `AdsManager`. Every read needs a manual cast, and a wrong element type only fails at runtime. These collections should use properly typed standard lists instead.

Right now `AdsManager` keeps banner requests made before initialization in `pendingTasks`, which is a `StringList`. Once `initialized` is true, it replays them by casting each `get(i)` to `DeferredBannerTask`, calling `run()`, and then clearing the queue. Despite its name, `StringList` evidently holds arbitrary objects here, so the compiler cannot check what goes in. I want `ArrayList<DeferredBannerTask>` so the cast disappears and adding the wrong type becomes a compile error. `ArrayList` is already imported, so the `app.util.StringList` import can simply go. The replay order, the initialized guard and the clear afterwards all stay as they are.

The same pattern appears elsewhere. `ListDialogTask` filters null items through a `StringList`, and that should become `ArrayList<String>`, which drops the `(String)` cast. Other users of `StringList` probably exist and still need a look. Whether `StringList` itself can be deleted depends on that search. A test should queue banners before init and check that each one runs exactly once afterwards, and that the queue ends up empty.